The pay tests, and the other UI tests that drive the device script, spend a lot of real time waiting. They pause a full second after almost every login or dialog step, and one notification test waits close to a minute of simulated time. That makes the suite slower than it needs to be. Waits should be able to take fractions of a second, so each pause can be cut to what the step really needs. Separately, the debug-login test in the pay tests has to reach into the window's views by hand to fill in the test account and press the login button. The script should be able to type into a field and tap a button by its visible text, so the test reads like the others.

Today the pay tests run "wait 1" after `loginThree` and after the bind dialog opens, in `bindFromPurchase`, `bindFromPrompt` and `aGuestMustBindBeforeTheStoreOpens`. The debug-login test does not use the script to fill in the login form. It finds an `EditText` through a private recursive `find` helper that walks `ViewGroup` children, sets its text to "tester", finds the `Button` labelled 登录成功, calls `performClick`, and then calls `device.settle()` itself. That helper is the only reason the file imports `View`, `ViewGroup`, `Button`, `EditText` and `TextView`.

The slow part is that every wait is a whole second. Most of these steps only need the dialog or activity transition to finish. I want the wait command to accept a fractional value such as 0.6, and I will use that across the login, user-center, online-service and wrapper tests as well. The notification test is the worst case. I can shorten its `push_time` to 2 and check before and after that deadline with waits of 1 and 1.5. The link test seems to need a little more room, so its wait goes from 2 to 2.5. I have to make sure the wait parser really accepts decimals and still advances the clock correctly. If it truncated them, 0.6 would quietly become no wait at all.

For the debug login I could keep the `find` helper, but any other test that meets a plain, unidentified dialog would have to copy it. It also skips the settling that `device.run` does after a tap. A better fit is a `type` command that finds a field by its hint text, here 请输入测试账号, and lets `tap` take visible text as well as a view id. Then the test is two script lines, and the helper and its imports go away. One edge case is how `tap` tells a label from an id such as `d_ok_btn`. Matching should probably try the id first and fall back to text. A hint or label that matches nothing should fail loudly, not do nothing.

After the change, the debug-login test should still get "loginThree 0 success". Given the shorter waits, the bind and cancel replies in the pay tests must stay the same. The notification test has to show exactly one notification before the 2-second deadline and the "Gift" one after it. That bound is what proves a fractional wait really moves the clock.